Our Robolectric screen tests depend on two separate helper classes. One lives with the news tests and the other with the "mine" tests. A collections test or a signal-history test therefore imports from both packages to sign in, find the screen that was just started, wait, read list rows, and clean up. Every teardown has to remember to close both sides. With chat tests being added, this gets worse. We want one shared, area-neutral place for these basics, with a single cleanup call, while home-screen specifics stay with the news helpers. Test behaviour should not change.

Today this collections test calls `NewsScreens` for `closeAll`, `openStarted`, `waitFor` and `settle`. It calls `SignedIn` for `as`, `rowTexts` and `closeScreens`. The teardown calls both close methods in turn, because each class keeps part of the state. `NewsScreens.closeAll` destroys the activity controllers it opened, signs out through `LoginUtil` and clears a recorded crash. `SignedIn.closeScreens` probably undoes whatever its own side set up. A test that forgets one of the two calls leaks screens or a signed-in user into the next test, since the app's statics outlive Robolectric's reset.

The cause is that both helpers grew per area. The news helper took on a sign-in through the app's own login model, the online-network tweak and crash tracking. The mine helper took on its own sign-in, waiting and row reading. Neither one is really about its area. The signal-history test shows this well: it lives under vip, yet it imports from both news and mine. A new chat orders test would be the third area needing the same basics.

I'll move the generic pieces into a single class at the app's base package, `Screens`. It gets `closeAll`, `signIn`, `openStarted`, `waitFor` (with and without a timeout, since the signal test passes 10 and this one passes none), `rowTexts` and an explicit `idle(millis)`. `NewsScreens` shrinks to what is really about home: `openHome`, its tabs, and `fragmentView`. The other option would be to have one existing helper delegate to the other. That keeps two names for the same thing and still leaves tests importing across areas, so I'd rather make the split clean. Its doc comment should then say it covers what the news, data, video and chat tests share beyond `Screens`.

The `settle()` calls become `Screens.idle(3000)`. This keeps the pauses around the dialog row taps and the multi-choice delete, and the length of the wait is now visible at the call site. I should check that 3000 matches what `settle` waited before, so the dialog-row timing in `tapRow` doesn't change. `rowTexts` has to keep returning a mutable list of per-row string lists. `tapRow` looks up `List.of(title)` by `indexOf`, and the signal test calls `removeIf` on the result.

The other callers have to move as well. The signal-history test swaps `SignedIn.as` for `Screens.signIn` and uses the timeout form of `waitFor`. The news, data and video tests that use `NewsScreens.closeAll`, `openStarted` or `waitFor` need the same edits. The new trader-orders test should use `Screens` for cleanup and screen lookup. The `SignedIn` import goes away here. Whether `SignedIn` can be deleted outright, or still has mine-specific callers, needs a look across the tree.

No new assertions are needed. The tests themselves are the check. This collections test should still see four rows with the gold text before the PDF and no webinar row. It should drop to three after deleting from the detail, then to one after the multi-select delete, and the server should list only `gold-weekly.pdf` at the end. Running the whole suite in one JVM matters most: if the single `closeAll` misses something the old `closeScreens` did, a later test will start signed in or find stale screens, and fail.